The helper in the account utilities package that reports the device's ISO3 language code is called `LocaleUtils`. That name is misleading, since callers only ever want the language. Rename it to `LanguageUtils` and update every caller, including the charity category screen. The analytics event values must come out exactly as before.

Here, `CharityCategoryActivity` imports `LocaleUtils` from the account utils package. When a category is chosen, it builds the `DonateCategoryIndex` analytics value by joining the enum name, the position and `getIso3LanguageCode()`. Other classes use the same static call for request bodies, "heb" title selection and the `?lang=` suffix on help and privacy links. Across all of them the class only hands out a language code, so `LocaleUtils` names the wrong thing.

I am renaming the class rather than adding an alias. A plain rename keeps the method name and signature, so each caller needs only its import and call site changed. In this activity that is one import and one concatenation, and the analytics string stays the same. The class itself, and any callers in files I have not gone through, still need to be moved, or the build breaks. A compile check plus a test that the tracked value still ends with the ISO3 code would pin this down.